PlayerActivity has a few small style problems that lint and IDE inspections flag: a stray semicolon after a method in an anonymous listener, a variable set to null and then immediately overwritten, and a needlessly fully qualified URL type. Tidy these up without changing behaviour.

Three spots in PlayerActivity produce noise rather than real bugs. The anonymous listener's method ends with a closing brace followed by a semicolon. That is an empty declaration inside the class body: legal, but flagged. Where s_verifyCode is parsed, jsonObjs is declared as null and then assigned the JSONTokener result on the next statement, so the null is a dead store. In the connection code, the line that builds PostUrl writes java.net.URL for the declared type, while the constructor on the same line already uses plain URL. That means the simple name already resolves there.

I'm keeping the fix purely cosmetic. I drop the semicolon, merge the declaration with the cast from nextValue(), and use the simple URL name. The try block, the cast to JSONArray, and the loop over jsonObjs stay the same, so the parsing behaves as before, including any exception from a bad cast. Nothing else needs to change. No new test is needed beyond the existing code still compiling and behaving as it did.